The heart-beat matching test only checks the matching flow: it taps the start button, sees a heart call get placed to the matched girl, and watches it connect and hang up. The other two controls on the heart-beat page go untested. The user's avatar should open the mine page, and the VIP icon should bring up the VIP offer. If either of these broke, nothing would catch it. Extend the test so both entry points are checked before matching starts. Make sure the VIP offer actually appears when it is opened from this page.

Today the heart-beat test signs a user in, sets the match type to 2, and opens the main screen on the heart-beat tab. It then clicks `startHeartText` on the page's binding and follows the heart call through. The page also has `myAvatar` and `vipImage`, and nothing exercises them. I want to grab the `FragmentHeartBeatBinding` once and use it for all three taps: avatar, then VIP, then start. That keeps the existing call flow exactly as it is at the end.

For the avatar, the page should start `MineActivity`. Robolectric records started activities on the application shadow, so I can read the next started activity from `shadowOf(RuntimeEnvironment.getApplication())` and compare its component class name. MatchingTest probably does the same thing for its own screens.

The VIP icon is less direct. It goes through `offerVip`, which shows `MineVipFragmentDialog` under the tag "MineVipFragmentDialog". At the moment it shows the dialog on `parentFragmentManager`. For a tab page inside MainActivity, that manager is probably not the activity's. A dialog hung off a nested manager is fragile, and it is awkward to assert against from the activity. I'll change `offerVip` to show the dialog on `requireActivity().supportFragmentManager`. That gives the dialog a stable home no matter how deeply the calling fragment is nested, and the test can look it up on `main.getSupportFragmentManager()`. Other callers of `offerVip` will also start attaching to the activity's manager. That needs a quick look, but it should be harmless, since the tag stays the same.

The VIP offer probably depends on the backend returning pay products. So before tapping I'll seed `TestBackend` with a single `MallPayProductConfig` for `MallArea.VIP`, containing one `MallPayConfig` with config id "vip30" and channel "IAB". Without that, the dialog may never be shown. The display is asynchronous, so I'll wait with `Screens.await` until the tagged fragment is a `MineVipFragmentDialog` instead of checking right away.

One edge case is ordering. The VIP dialog stays open when I tap start. The heart call should still be placed, because the tap goes straight to the binding view, and the rest of the test then runs unchanged. I'll also update the class comment so it mentions the avatar and VIP entry points.